The payment screen's Pay Now button is enabled in the wrong situations. When both credit and debit cards are supported, the button is disabled. When they are not, it is enabled. Clearing an invalid card number also re-enables it unconditionally. Tapping net banking before the payment details arrive can crash, and a stored-card payment can reuse stale post data. Pay Now should reflect real form validity, and these paths should not crash or reuse old data.

When the payment details response arrives, the button state is set the wrong way round. If isCreditCardAvailable() and isDebitCardAvailable() are both true, payNowTV is disabled and greyed with light_blue_color. Otherwise it is enabled and given text_blue_color. I'll flip the logic. When cards are available, I defer to the existing uiValidation() so the button follows the current form state. When they aren't, the button stays disabled. This is better than hard-coding enabled, because the form may still be incomplete. In the card-number watcher, the branch that sets isCardNumberValid = false also calls payNowTV.setEnabled(true), which contradicts the flag. I'll route that branch through uiValidation() too, so the enabled state always comes from the same rules.

The tv_netBankingPayment click builds an intent from mPayuResponse and valueAddedResponse. Either can still be null before the responses arrive, so I'll return early in that case. In the stored-card CVV dialog, I'll reset mPostData to null before rebuilding it. If getPaymentPostParams throws, the catch then won't leave the previous card's data in place. That fallback still needs a look downstream.

Tests should cover four things: the initial button state for each availability combination, the state after an invalid card number, a net banking tap before the responses load, and the CVV path when building post params fails.